Searching children by name in the grade list fails when the search has spaces. Typing "annlee" finds "Ann Lee", but typing "ann lee", the way people naturally type a full name, finds nothing. The search should match either way.

Right now the filter in ChildrenByGradeViewModel builds the full name from the first name and, when there is one, the last name. It strips all whitespace from that name with the "\\s+" regex and lowercases it. The query only gets lowercased before the contains check. So any space the user types can never appear in the stripped name, and "ann lee" matches nothing. The comment there even spells out that asymmetry.

The simplest fix is to normalise the query the same way as the name: strip whitespace with the same regex, then lowercase with the default locale. I prefer that over keeping spaces in the name, because it keeps "annlee" working, and it also handles double or trailing spaces in the query. One thing to watch is a query that is only spaces. It becomes empty after stripping, and the contains check then matches every child. That is probably fine, but the branch that handles an empty query still needs a look. I'll update the comment too. A test should check that both "ann lee" and "annlee" match "Ann Lee".